The entry-list tests never exercise the search dialog, so a break in how it filters or opens results would go unnoticed. It needs coverage for free-text matching, hiding an entry type, widening the year range to earlier years, the favourites-only filter, and tapping a result to open that entry's edit dialog. Separately, the share test builds its expected date in the machine's default time zone rather than the app's own zone. That makes it fail when the two zones fall on different calendar days, so it should use the app's zone.

The share test for a single entry currently gets its expected text from DateFormat.getDateInstance(FULL, General.getLocale()).format(new Date()). That formatter uses the JVM default time zone. The app keeps its own General.timeZone, and the shared text is probably formatted in that zone. Near midnight, or on a machine whose zone differs from the app's, the two dates can be a day apart and the assertion fails for no real reason. The fix is small: keep the formatter in a variable, call setTimeZone(General.timeZone) on it, then format. I prefer this to forcing a default zone for the whole test, because it states plainly what the production code does.

The larger gap is the search dialog. I want one test that stores a handful of entries and walks the dialog through every filter. I store "Dentist" as an event, "Dentist bill" as a task, "Anna" as a birthday with the favourite flag, and "Old dentist" dated January 15 two years back. After setup I click calendarFragment.searchIcon and take a.eventDialog. By default the results list in lvResult should show the three current-year entries, so the old one is probably outside the initial year range.

Next I set the query "dent" on the SearchView without submitting. That should keep only the two Dentist entries, which checks that matching ignores case and works on a substring. Clicking tgbTask should drop "Dentist bill", so the task toggle probably starts on and hides tasks when turned off. For the year range I reuse the existing touch helper to send a down and an up at x = 1, mid-height, 50 ms apart. That is a tap on the left edge of rvYearRange, which I expect to pull the range back far enough to include the entry from two years ago. The expected list is "Old dentist" then "Dentist", so the test also fixes ascending date order. Then I clear the query and turn on tgbFavorite, which should leave only "Anna". Tapping that row should open a dialog, found via ShadowDialog.getLatestDialog(), that is showing and has "Anna" in etEvent.

To compare lists in a readable way I add a small static helper. It reads tvDesc from each row and returns the list's toString. It counts rows from the first child of the RecyclerView, matching how the existing row helper indexes into the list. If that layout assumption is wrong, row would be wrong as well, so the two stay consistent. The helper needs java.util.ArrayList, and the SearchView cast needs android.widget.SearchView.

While I'm in the file I tidy up. I import android.view.MenuItem instead of writing it fully qualified in the share test's cast, and I move the ClipData and ClipboardManager imports into alphabetical order. I also add a one-line comment on touch explaining that "after" counts from the gesture's down event, except for a down, where it is idle time. That is the detail that makes the year-range tap above easy to follow.

The points the test should hold are these: the default result set, case-insensitive substring matching, the type toggle, widening the year range and the resulting order, the favourites filter combined with an empty query, and opening the edit dialog with the right entry loaded. The timezone change only makes the existing share assertion deterministic. It adds no new behaviour.